Several comments in UserFollowLayout refer to methods as b() and a_(), but the code beside them calls isUnsubscribed() and unsubscribe(). These names match nothing a reader can find, which makes the request-gating and detach logic harder to follow. The comments should name the methods the code really calls.

In UserFollowLayout the binding comment says a request starts only when the pending id list is empty and pendingRequest is null or "b()" returns true. The condition right below it calls pendingRequest.isUnsubscribed(). The onDetachedFromWindow comment says it "calls a_()" on a request in flight, but the code calls pendingRequest.unsubscribe(). The behaviour is correct. Only the prose is misleading, because nobody can search for b() or a_() and land on anything useful. So I am rewriting just those two comment mentions to isUnsubscribed() and unsubscribe(). I leave the conditions and the rest of each sentence alone, because they already describe the logic correctly.

The same stale names turn up in other comments across the project. IdentityChangeActivity, UserInfoActivity, TemplateSensitivePeriodActivity, EnterprisePurchaseActivity and DiscussDetailActivity mention a_() and b(), DiscussDetailActivity also mentions o(), and FragmentActivityContent mentions .a(this). I am fixing those in the same pass so the wording stays consistent everywhere. Nothing executable changes, so no test applies. A compile check is enough to confirm that only comments were touched.